The multi-button ad renderer still types its feed callback, and builds its own action-click handler, with FlowDispatchFunction. The code around it is moving to a different callback thunk type. Until the renderer's public add and render entry points accept the same callback type their callers now hold, those callers cannot hand their feed callback straight through. The goal is to bring the renderer in line so the multi-button view builds again and its feed and action clicks still reach their handlers, with no change in behaviour.

Right now addMultiButtonView and renderMultiButtonView both take the feed callback as a FlowDispatchFunction. They pack it into the argument array along with the container, the position info, the extra flag, the close and no-ad callbacks and the action invoker. Further down the render path, the feed callback is wrapped in androidx.room.DispatchFunction0 with index 2, and the action invoker is wrapped in a new FlowDispatchFunction with index 0 to make onActionClick. The parameter type and that wrapper are the only places FlowDispatchFunction appears here, so SwitchThunk replaces it in exactly those spots.

I am keeping the change narrow. I change the parameter type on both entry points and build onActionClick as a SwitchThunk from actionInvoker, still with index 0. I leave the DispatchFunction0 wrapper, the AdShowCallback wrapper for the no-ad click and the DispatchFunction for the close click as they are. The packed Object arrays keep their order, so anything that reads them by position sees the same layout. I still need to check that DispatchFunction0 accepts a SwitchThunk as its target. I also need to check that SwitchThunk has a constructor taking an AdActionInvoker and an int index, and that index 0 selects the action-dispatch branch the old wrapper used. If that index maps to a different branch, action clicks would quietly go to the wrong handler.

Every caller of the two public methods has to pass a SwitchThunk now, and I need to find them and update them too. A test should render the multi-button view and confirm that a feed click reaches the feed callback and an action click reaches the action invoker, exactly as before.